The push-alert settings screen wires seven toggle switches to handlers: the master switch, plus quote moves, capital flow, performance alerts, company actions, company news and risk alerts. Every handler and every lambda names its state parameter just `z`. Reading the code, you can't tell at a glance what that boolean means, and it stands out against the descriptive field names around it. I'd like the parameter named so that it plainly says the switch is now on. The screen's behaviour and the reporting must stay exactly as they are. The tinker settings screen has the same problem and should read the same way.

Today `initViews` looks up seven `SwitchButton`s. It gives each one a lambda for `setOnToggleChanged` that forwards a boolean to a private handler such as `onDingpanToggled`, `onQuoteMoveToggled` or `onRiskAlertToggled`. Each handler checks that boolean. When it is true, it calls `setPushSwitch` with a key like `dingpan_hq` or `dingpan_fx` set to 1 and reports a click event with status "1", then returns. The master handler calls `setPushSwitches` over `dingpanKeys` instead. When it is false, each handler takes its off path and reports status "0", and the master also calls `showSubCoreGuideDialog`. In every one of these places, both the lambda parameter and the method parameter are called `z`.

There is no bug here. The need is readability. `z` says nothing, and since the lambda forwards the value straight through, a reader has to guess whether true means "turned on", "changed", or something else. The doc comment on the master handler talks about switching it off. The surrounding fields already use descriptive English names like `quoteMoveSwitch` and `capitalFlowSwitch`. So the parameter is the odd one out.

I'll call it `isOn` everywhere: in the seven lambdas in `initViews` and in the seven handler signatures, along with their `if` checks. I thought about `enabled` or `checked`. `isOn` fits the widget's "toggle" vocabulary, and it reads naturally in `if (isOn)`. The tinker settings activity wires the same `SwitchButton.OnToggleChanged` callback through `onToggle` into `applyToggleChange`, and it should use the same name so the two screens match. While I'm in that file, its `str` local for the min-SDK label can become something descriptive too. That one is also only a rename.

I could also pass a method reference such as `this::onDingpanToggled` instead of a lambda, which would drop the parameter name at the call site entirely. I'm keeping the lambda form so this stays purely about naming and doesn't also change the style of the listener wiring. Collapsing the six near-identical sub-switch handlers into one helper keyed by push key would also be tempting, but that is a refactor with its own risk. It isn't what's being asked.

There are a few edge cases to watch. A rename inside a lambda can't collide with a field unless a field is already named `isOn`. I should check that nothing in this class or `TPBaseActivity` shadows that name in a way that would confuse readers. The parameter names of private methods and lambdas aren't part of any external contract. The `OnToggleChanged` interface's own parameter name doesn't matter to implementers either. So no other callers need updating. The push keys, the `reportEvent` event name, its "type" and "status" arguments, and the control flow, including the early `return` on the true branch, all stay byte-for-byte the same.

Since behaviour must not move, the useful test is a regression check rather than a new feature test. Toggling each sub-switch on should call `setPushSwitch` with its key and 1 and report status "1". Toggling it off should report status "0". Toggling the master switch off should still show the sub-core guide dialog. On the tinker screen, the develop-device switch should still update `TinkerConfigUtil` and its label. The local-patch switch should still set `PConfigurationCore.is_use_local_tinker_patch`. The min-SDK label should show the same text as before. A clean compile covers most of the risk here.